Several view models and coroutine callbacks pass or return a project-local `UnitResult` placeholder where Kotlin code expects the standard `kotlin.Unit` value. There are two copies of it in different packages, and one is accessed as `instance`. Flow loads and callback returns should use Kotlin's own `Unit` consistently.

In `PriletecKmViewModel` the constructor starts the session load with `sessionFlowSource.load(UnitResult.INSTANCE)`. It chains the reload step, then the tramer step, and launches everything in this view model's scope. `UnitResult` is a custom singleton imported from `result`. Elsewhere a second `app.result.UnitResult` exists and is reached through both `instance` and `INSTANCE`. Kotlin functional interfaces and suspend lambdas expect `kotlin.Unit`. Keeping a parallel type invites mismatches and the inconsistent spelling.

I plan to swap the import for `kotlin.Unit` and pass `Unit.INSTANCE`. The launch chain and its order stay exactly as they are. The same swap is needed in the other view models, the `Function0`/`Function2` implementations, and the continuation classes that return the value. Some comments still mention UnitResult and could be updated. After that I still need to check whether anything references either `UnitResult` class, and then remove them. A test should confirm the km screen still loads its session and runs the reload and tramer steps in order.